The trending GIF list adapter no longer builds against the current ImageUtils, because it still reads the emoji row size as a property. The GIF picker needs to compile again, and its state cell and GIF cells must keep sizing to the row height exactly as they do now.

The adapter reads the emoji row size in two places. onBindViewHolder, for a GifStateItemViewHolder, uses it to set the lnrRoot height so the state cell is a square whose side is the row height. bind passes its height, with the medium rendition's width and height, to getWidthHightProptoRootHeight. Both reads use property syntax on imageUtils. ImageUtils now probably offers this value as an ordinary Kotlin function named getWidthHeighEmojiRv. Kotlin only gives property syntax to Java-style getters, so the property reads no longer resolve.

I'll call the function explicitly at both sites. I won't turn it back into a val in ImageUtils, since other callers probably depend on the function form. The returned object and its height field are used exactly as before, so sizing should not change. That holds only if the function returns the same values the old accessor did, which I still need to check. Any other Kotlin caller that reads widthHeighEmojiRv as a property needs the same fix. A test should confirm that the state cell's height equals the row height, and that a GIF cell's size still comes from the medium dimensions scaled to that height.